The in-app review prompt reached from the detail snap tab is built from our own hand-rolled review classes rather than Google Play's official in-app review API. Reviews should go through the Play Core review flow, so prompts behave as Play expects and we stop maintaining custom review plumbing.

In DetailSnapTabLambda's invoke, case 3 picks the application context if there is one and otherwise falls back to the activity. It then wraps that context in a ReviewService and returns a ReviewManager built around it, both from the in-house review package. I want that branch to return the Play Core ReviewManager from ReviewManagerFactory.create(context). I keep the same context choice, since the factory should get the application context rather than the activity. Wrapping the Play manager inside our own classes would leave the custom layer around for no benefit, so I replace the construction outright and change the import.

Callers of this lambda's result probably expect the old ReviewManager type and its methods. They need to move to requestReviewFlow and launchReviewFlow with a ReviewInfo. The Play Core review dependency also has to be in the build. The old review package may become dead code that I can delete once nothing else uses it. A test should check that the provider returns a Play Core ReviewManager and that it uses the application context when that is not null.